The tests for the signing service repeat the same boilerplate wherever a request has to run while the PIN dialog is answered. The PDF signing helper starts the HTTP call asynchronously, answers the PIN prompt and waits for the result. The hash cancellation test hand-copies that same pattern with its own try/catch wrapper. The duplication makes the tests harder to read and invites the copies to drift apart. I want one shared way to "send this request while answering the PIN with this value (or cancelling)". The behaviour and assertions of the existing tests should stay the same.

Right now `firmarPdf` builds a `CompletableFuture.supplyAsync` that posts to `/sign` with two PDF files, wraps checked exceptions in `IllegalStateException`, then calls `Programa.responderPin(pin)` on the test thread and returns `respuesta.get()`. The hash test does almost the same thing inline. It runs `firmarHash(" ", "firma", hash)` asynchronously, calls `Programa.responderPin(null)` to cancel, and reads the response. The request and the PIN value are the only differences. The ordering is the same in both: fire the request in the background, answer the dialog, join.

I'll pull that ordering into a small private helper that takes the request as a `Callable<HttpResponse<String>>` plus the PIN string, where null means cancel. `Callable` fits better than `Supplier` because the request lambdas call `Programa.enviar` and `firmarHash`, which throw checked exceptions. The helper keeps the single try/catch that rethrows as `IllegalStateException`. I could have made `firmarHash` answer the PIN itself, like `firmarPdf` does. I'm not doing that because `firmarHash` is called directly several times earlier in that test without any dialog answering. Changing its contract could leave those calls blocking on a dialog nobody answers, or change what they exercise. A generic wrapper leaves those calls alone.

`firmarPdf` stays as a thin wrapper that passes its JSON request lambda and pin to the new helper. The request body text stays exactly the same, including the extra file from `pdf()`. The cancellation assertions in the hash test collapse to one call, `cuerpo(conPin(...), null), 200)`, and keep checking the "El firmante canceló la firma." message and the empty `files` array. I need to import `java.util.concurrent.Callable`. `CompletableFuture` is still used inside the helper, so its import stays.

One edge case is the ordering. `responderPin` has to run on the calling thread after the async task has started, and the helper keeps it that way. Exceptions from the request still come out of `get()` as an `ExecutionException`, same as today. No new test is needed. The existing PDF signing and hash cancellation tests already cover the helper, and they should pass unchanged.